Screens that reuse the box component cannot hide its header or its card frame. Some screens need a bare box, with no title, subtitle or separator and no border background, and the header and frame must come back later, unchanged, when the screen switches modes. Today the only choice is to clear the text, which loses it. The alternative is to strip the background for good.

Today BoxLayout shows the title, subtitle and headerSeparatorView according to their text. The separator is shown only when the header has content, and is otherwise GONE. Nothing lets a caller hide the header while keeping the text, and nothing toggles the frame. I'll add a title visibility switch. Hiding it sets all three views to GONE. Showing it again should not simply set everything VISIBLE, because that would reveal an empty subtitle or a stray separator. Instead I re-run setTitle and setSubtitle with the text the views still hold, so the existing rules decide what appears. One thing to check: if those setters treat an empty string differently from null, going through toString() could leave an empty line showing.

For the borders, the frame is the view's own background. Hiding it means setBackground(null), and I keep the old drawable in a field so it can be restored. Edge cases: hiding twice must not overwrite the saved drawable with null, and I guard on getBackground() being non-null for that. Showing without an earlier hide leaves the background alone. Tests should cover a hide/show round trip with an empty subtitle, a double hide followed by a show, and a show-only call.